Every screen that shows an error or empty state calls the same shared addErrorScreen helper, but each call site passes arguments under different parameter names. One screen uses subtitle and imageId, another text and imageRes, others message with drawableId or iconResource, and the click handlers are named differently again. This makes the screens hard to read side by side and hard to change consistently. The wanted outcome is one vocabulary for the error-screen parameters, used the same way on every screen, with each screen's behaviour, text, image and buttons unchanged.

The debts screen calls addErrorScreen in three places: the empty-list case, which has a client-application variant with an extra shop button and a variant without it, plus addErrorWithMessageScreen and showNetworkError. It passes subtitle, imageId, customTarget, root, buttonText, firstClickAction and secondClickAction. The history-of-trainings, history-of-visits, club-cards and service-coaches screens each use their own names for the same parts: the message, the image, the view that gets hidden, the container, the second button's text and the two click handlers. These probably come from separate overloads or wrapper functions built up over time, and the result is that a reader cannot map one call onto another.

I am settling on one set of names: label for the message, image for the drawable, view for the view the error replaces, container for where the error is placed, navigateButtonText for the second button's text, and infoButton and navigateButton for the FAQ handler and the other action. I use infoButton because it always opens the FAQ, and navigateButton because it always leads somewhere else, to the shop or the chat. title stays as it is. Renaming at the call sites while leaving the argument values alone keeps the behaviour the same. Adding one more overload would only deepen the mess. On the debts screen the lines that hide payButton stay in place next to the renamed calls.

The shared helper's signature has to change to match. Any leftover overloads that exist only to offer the old names need checking, and probably removing, so that a call cannot silently bind to an old variant. The history-of-visits screen mixes positional and named arguments, so the positional order must still match. A test should check that each screen still shows the right label and image and that the FAQ, shop and chat buttons still fire their presenter methods.